The reload button on the air-conditioner screen has its click behaviour written out twice: once in the normal setup and again in a later branch that re-downloads the AC code. The two copies can drift apart, so tapping reload may act differently depending on the path taken. One shared definition is wanted, so reload behaves the same everywhere.

Right now mBtnReload gets an OnSingleClickListener in the earlier setup code, right after the addFail() callback. A later branch that installs a listener calling back() and then calls downloadAcCode() installs a second inline listener on the same button. That one hides mLLErrorContent and calls downloadAcCode(). It re-registers the button, which is fine, but it copies logic that should live in one place. I'll move the first listener into a private setReloadListener() method, call it where it is now, and call it again in place of the inline copy in the later branch.

I still need to confirm that the first listener's body does the same thing as the inline copy. If it does more or less, the later branch will start behaving like the setup path, and that is the point, but it should be a conscious choice. The extra downloadAcCode() call after the listener is set stays as it is. A test should check that tapping reload on either path hides the error content and starts the download.